Our MembersInjector classes write directly into fields but carry no marker naming the field each inject method targets. Tools that need to map an inject method back to its field, such as newer Dagger tooling, cannot do so reliably. Every field inject method should identify its target field by fully qualified name.

Today ModulesFragment_MembersInjector has a static injectModulesNavigator that assigns instance.modulesNavigator directly. The only link to the field is a comment and the method name. Anything inspecting the class has to infer the field from the method name, and that breaks if names ever diverge. Dagger ships dagger.internal.InjectedFieldSignature for this purpose. It takes the enclosing class's qualified name plus the field name, so I'll annotate the method with "com.ralleria.android.neutron.moduleui.ui.ModulesFragment.modulesNavigator" and add the import. The method body and its public static signature stay as they are.

I could rely on naming conventions instead, but an explicit string is unambiguous. The same treatment has to go on every sibling injector: IpHubFragment, the two UpsellFragment classes, ParentalPinActivity's int themeId, PackageReplaceReceiver, and the rest. Each string must use that class's own package. This is easy to get wrong where similar classes sit in different packages, such as the two LicenseFragment injectors. A test, or at least a compile check, should confirm that each annotation string resolves to an existing, non-private field.